The intro screen's location tracking is written against a location helper whose types and methods have single-letter names, such as a_2, d_2, a(true), b() and c(). Nobody reading it can tell which flag turns on GPS, network or passive providers. Nor can they tell which number is the update interval and which is the distance, or which callback is a fix and which is a timeout. The code should instead use a location helper with readable names, while behaving exactly as it does today.

Right now the activity keeps a locationTracker of type b.a.a.a_2 and builds a b.a.a.d_2 configuration through chained calls: a(true), b(true), c(true), a(1000L) and a(1.0f). Before creating a new tracker it calls c() on any existing one, then overrides a(Location) and a(), and starts tracking with b(). onDestroy also calls c(). The comments suggest that a(Location) saves latitude, longitude and the geocoded address, a() is the timeout, b() starts and c() stops. The builder calls themselves have to be matched by argument type and position. That is the whole problem: the behavior is fine, but the code says nothing about itself.

I want to move to location.tracking.helper.LocationHelper and LocationRequest. There the same calls become useGps, useNetwork, usePassive, setTimeBetweenUpdates(1000L) and setMetersBetweenUpdates(1.0f), with onLocationChanged, onTimeout, start and stop. I'd rather not wrap the old types in a readable facade. That would leave two names for the same thing and keep the opaque API in the code. The mapping must be exact, so the three booleans, the 1000L interval and the 1.0f distance keep their order and meaning. The stop-before-restart guard and the null check in onDestroy stay as they are.

Other places probably still import or subclass the old b.a.a types and need the same rename, so I'll search the project. The helper classes also have to exist under that package with these signatures. A test should check that one fix writes agentMapLatitude and agentMapLongitude, that a timeout leaves earlier values untouched, and that stop is called both on restart and on destroy.